Joining a portal to a site as an HA node fails in two ways. If the standby-node HA property is absent, building the host list crashes. And rolling back a failed join tears down the local database even on a machine that is not joining as standby. Both should be fixed so rollback is limited to standby joins.

When the HA host list is built, the code reads the standby nodes through getHAConfigProperty and calls standbyNodesList.isEmpty() directly. When the property is missing it probably comes back null, so that call throws before the master node alone can be used. StringUtils.isEmpty handles both null and empty, and the code elsewhere already uses StringUtils. That is simpler than adding a null check at each call site or changing the getter's contract, which other callers may rely on. The same pattern seems to be in sibling copies of PortalHAHelper, so they need the same fix.

The uninstall() rollback checks PostgresUtil.isServerRunning on port 7654 and then stops and cleans up the database no matter what machine mode the request has. That step only belongs to a standby join. So I return early when request.getMachineMode() is anything other than MachineMode.STANDBY. Tests should cover a null standby property (the hosts value becomes just the master node) and uninstall on a non-standby request leaving the database untouched.